The video call screen's composable code carries comments and local names that no longer match what it does, and this makes it hard to maintain. The flag that disables the tracking toggles, joystick, pitch slider and action tab is `rollover`, meaning the device has tipped over. The code calls it "detecting" and describes it as a detection pass. Several comments also name helpers and calls the code never uses. I want the names and comments to describe what the code actually does, so readers can follow it. Runtime behaviour must stay exactly the same.

In both VideoControls and BottomControls, `videoCallState.rollover` is read into a local named `detecting`. That local drives several things. It forces the human toggle to show off. It disables both tracking toggles. Together with tracking it locks the joystick and collapses the speed menu. It alone disables the pitch slider. It also shows the rollover icon and tip. The `busy` flag in the panel is built from humanModeEnabled, petModeEnabled and rollover, yet its comment talks about "pet tracking or detection runs". The code never runs a detection pass, so these comments mislead anyone reasoning about when the controls lock. The real condition is that the device has tipped over.

Some comments also describe calls that differ from the ones the code makes. The comments say each startNode is closed by endGroup(true), but the code pairs startReusableNode with endNode(). The remembered lambda is a plain no-op returning Unit.INSTANCE, yet a comment calls it ProviderFactory2(23). The fallback branch is described as Unreachable.fail when it should throw NoWhenBranchMatchedException. The ViewModelStoreOwner check is said to call Errors.illegalState, but the code throws IllegalStateException itself. The extras fallback is named EmptyExtras although the code uses CreationExtras.Empty. The VideoCallContent doc says it switches on "contentMode". It is really about the connection state, so I'll name the ordinals IDLE, CALLING, CONNECTED and DISCONNECTED. The last of these only launches the end effect, and that effect closes the screen.

I could keep the name `detecting` and fix only the comments, but the name is the root of the confusion. Every comment would then have to explain that "detecting" means "tipped over". Renaming the local to `rolledOver` in both VideoControls and BottomControls makes the conditions read correctly: `humanToggleOn = rolledOver ? false : humanTracking`, `togglesEnabled = !rolledOver`, `controlsLocked = tracking || rolledOver`, and `!rolledOver` passed to pitchSlider. The field on VideoCallState stays `rollover`, so nothing outside these functions changes. Renaming the field as well would spread the change for no gain.

I have to be careful that the rename stays local. Each function reads the value into its own variable, so I need to change every use inside VideoControls and BottomControls, including the `if` guard around the rollover icon and the lambdas that might capture it. Then I re-check that no use of `rollover` is still spelled `detecting`. The rollover-branch comments are worth fixing too. One is the note that the replace group closes "the detecting branch". Another is the note on the locked-click handler, which exists only while tracking. When the device has only tipped over, the joystick gets null. The pet toggle still has no tipped-over override, and I'll keep that comment accurate rather than imply symmetry.

I don't alter any composer group keys, replace-group calls or argument values. Only identifiers and comment text move, so slot layout and recomposition stay as they are.

Since behaviour must not change, the useful test pins the rollover rules the comments now state. With rollover true, the tracking toggles are disabled, the human toggle shows off even when human mode is on, the joystick is disabled, and the pitch slider is disabled. With tracking on and rollover false, the pitch slider stays enabled. The existing activity tests that drive the call screen probably cover the rest, but they still need a look. That's more so now that their setup initializes MMKV before launching VideoCallActivity.